Picking a photo from the device gallery and uploading it as a moment does not work end to end. The picked media's info (CMediaInfo) carries a Guava MediaType for its mime type, and our LoganSquare-based API converter has no way to read or write that type. So the media info cannot pass through JSON the way the gallery and the upload path hand it on. MediaType should round-trip as its plain mime-type string, e.g. "image/jpeg", so that a picked photo reaches the server as a moment and the upload notification appears.

LoganSquareAPIConverter registers type converters with LoganSquare in its static setup. There is one EnumNameConverter for each API enum, and there is a Jackson FALLBACK mapper with custom deserializers such as the one for LocalDate. Nothing is registered for com.google.common.net.MediaType. CMediaInfo holds a MediaType, so when the gallery result or the upload service pushes a CMediaInfo through this converter, LoganSquare has no mapping for that field. The new device-pick-to-moment test probably trips over exactly this.

The simplest fit is another LoganSquare registration next to the enum ones: a StringBasedTypeConverter<MediaType>. It writes with MediaType.toString(), which gives the canonical "type/subtype; params" form, and reads back through our existing MediaTypeUtils.parse rather than calling MediaType.parse directly. That keeps the parsing behaviour the same as everywhere else in the app, and it matters for malformed or odd strings, where Guava's parse throws. I could add a Jackson serializer to FALLBACK instead, but LoganSquare is the primary path for these models and this matches how the other types are handled. I should still check how StringBasedTypeConverter treats null, whether it passes null into convertToString, which would fail on object.toString().

Separately, UploadPhotoResponse's uploadToken has only the LoganSquare @JsonField name. It needs @SerializedName("upload_token") too, so that the Gson path maps it. The test should pick a real JPEG through the device media provider, go through MomentGalleryActivity, confirm the upload, and then assert that the server holds the new moment and that the notification is shown.